The LoginActivity method that every login path calls once login succeeds is named subscribeEvents. The name is misleading: it does not subscribe to anything, it decides whether to leave the login screen. Please give it a name that says what it does, so future callers aren't misled.

Right now `subscribeEvents()` in LoginActivity runs after a successful login. If `loginAfterClose` is set, it calls `finishActivity()`; otherwise it goes down an else branch whose body I should still read before picking a name. The callers are the third-party path inside LoginActivity, which sets `AppConfig.loginType = 3`, plus the password fragment and the code fragment, which set types 1 and 2 and cast their host to LoginActivity. Because the name suggests RxBus registration, a reader could easily mistake it for setup code. I'm renaming it `leaveAfterLogin`, which describes the exit decision, and leaving the body alone.

The method is protected and called across classes, so LoginByCodeFragment and LoginByPwdFragment have to be updated at the same time. I also need to search for overrides in subclasses of LoginActivity, because an override that keeps the old name would stop being called without any compile error unless it carries @Override. Behaviour stays the same, including the order of the call before `postAction("event_login_success")`. For testing, a build is the main check, and after that one login through each path should close or redirect exactly as it did before.